The auth interceptor attaches its headers through request-builder methods with unclear one-letter names (`b`, `a`) that are probably not part of the OkHttp `Request.Builder` API, so the interceptor likely does not build. Every API call needs the `accesstoken`, `userid`, `os` and `user-agent` headers to reach the server intact, so this must work.

Today the interceptor takes a builder from the incoming request. When a login exists and the request is HTTPS, it adds `accesstoken` if the token is non-empty, and `userid` if the id is not 0. It then always adds `os` as "android" and a '|'-joined `user-agent` string. All of these go through `b(...)` or `a(...)`, and what those names mean is unclear. From how they are used, `b` appends a header and `a` sets one. I'll call the builder's named methods instead: `addHeader` for accesstoken, userid and os, and `header` for user-agent. `header` replaces any user-agent that is already on the request, so exactly one value goes out. Using `addHeader` for user-agent would append a second value next to the client's default.

The conditions stay as they are: an HTTPS-only check, an empty-token check and a zero-user-id check. A test should check four things. On HTTPS with a full login, all four headers are present. Over plain HTTP, only `os` and `user-agent` are sent. A user id of 0 or an empty token leaves that header out. And `user-agent` has exactly one value in the documented format.